Tapping the grammar button on the keyboard toolbar starts a grammar check, but the auto grammar panel that lists the flagged sentences and their corrections never appears. Users see no result. Tapping the button should bring up that panel so the findings are visible.

Right now onOpenAutoGrammar in InputViewToolbarListener only calls keyboardService?.onCheckGrammar(). Nothing in the listener makes the autoCheckGrammar panel visible, so the check may run while its output stays hidden. The listener already has access to the InputView, and closePanels and the show extension are already imported. The simplest fix is to close any open panels first so two panels never stack, then find the view by R.id.autoCheckGrammar and show it, and only then trigger the check. I'll use a nullable findViewById so that a layout without the panel doesn't crash. That means importing android.view.View and the module's R.

I'm keeping this in the toolbar listener rather than in onCheckGrammar, because other callers of the check probably shouldn't pop the panel open. In AutoGrammarTest, I'll set the panel to GONE, click the toolbar action icon, and assert it becomes VISIBLE before checking the adapter contents.